The user-helper tests set up networking through the app's HttpUtils wrapper. They call its static init with a TokenExpiredInterceptor and then issue requests through its own execute and request-builder helpers. That ties the tests to the wrapper's global state and its API, not to the client behaviour they actually check. The tests should get the same client the app uses, with the token-expiry interceptor attached, and send plain requests through it. They should no longer use HttpUtils or HttpConfig. What they check stays the same: after 401 responses, the user ends up logged out.

Today setUp calls HttpUtils.init(app, new TokenExpiredInterceptor(app)) and hands HttpUtils.getClient() to UserDataApiFactory. The 401 test then sends its request with HttpUtils.execute and HttpUtils.buildGetRequest, using HttpConfig.emptyHeaders. So the test goes through a static wrapper just to get a client with one interceptor attached. Any change to how the wrapper starts up or builds requests leaks into a test that only cares about the interceptor and UserHelper.isLogined. The HQDns test does the same, so I'm changing both the same way.

HttpUtils.init probably builds its client as OkHttpHelper.init(3, app) plus the given interceptor, so I'm copying that in the test. I call OkHttpHelper.init(3, app), then take OkHttpHelper.getClient().newBuilder().addInterceptor(new TokenExpiredInterceptor(app)).build(). I keep the result in a client field and pass it to UserDataApiFactory in place of HttpUtils.getClient(). I'll leave a short comment saying this mirrors the app client, so the link isn't lost. I still need to check that HttpUtils adds the interceptor as an application interceptor in the same position. If it doesn't, the copy would drift from what the app really runs. OkHttpHelper.init also now runs in every setUp, so I should confirm that calling it again is harmless.

The request in the 401 test becomes a plain GET: new Request.Builder().url(server.url("/x")).build(), run with client.newCall(...).execute(). It has no extra headers, which matches the empty headers it had before. The test still queues three 401 responses and asserts that the final code is 401. That pins down that the interceptor doesn't hide the 401 from the caller. The test also asserts that UserHelper.isLogined(app) is false afterwards, which pins down that token expiry logs the user out. The imports change to match: HttpConfig and HttpUtils go, and OkHttpHelper, OkHttpClient and Request come in.